The two azan screens, the regular one and the full-screen one, pull their hadith sayings and per-recording phrase timings from an unclearly named class that sits in an image-loading library's package. The saying count is also hardcoded as 113. I want both screens to take this data from the app's own utilities, and the random pick to follow the real size of the sayings table, so the content stays easy to find and to change.

Right now AzanFullScreenActivity picks `r = new Random().nextInt(113)` and shows `e_2.g[r][0]` as the hadith and `e_2.g[r][1]` as its translation. When the azan index changes, it sets `azanPattern = e_2.e[azanIndex]`. AzanActivity does the same, and AzanProgressListener reads its phrase text from `e_2.f`. I'll move all of this onto AppUtils in the app.azan package: `sayings` for the hadith rows, and `azanPatterns` plus `azanPhrases` for the timings. Then the import of `com.bumptech.glide.e_2` goes away in both activities, and the listener's fully qualified `com.bumptech.glide.e_2.f` reference changes to `app.azan.AppUtils.azanPhrases`. Bounding the random index by `AppUtils.sayings.length` means the table can grow or shrink without a stale constant. Row and column indexing stay as they are, so the hadith and its translation still come from the same row.

One thing needs care. `azanPatterns` is declared as `new int[96][]` with every row null, and `azanPhrases` as twelve null entries. So `azanPattern` will be null after the update, and the code that consumes it needs a look to make sure it treats null as "no synced text" and does not crash. I should also confirm that `sayings` exists and is non-empty, because `nextInt(0)` throws. Tests should check that the hadith and translation shown share one row, that the index stays within the sayings table, and that switching the azan index on the full-screen screen works with a null pattern.